In the moving bar setup, the local variable that holds each item's horizontal position is called `id`. It is really a pixel x coordinate, so anyone reading the item-creation loops is misled into thinking it is an identifier. The variable should be renamed so that its name says it is a position. Layout and behaviour must stay exactly as they are.

In both branches of the item loop in MovingBar, one for the left direction and one for the right, the code computes mStartX + mControlWidth + (i * 21) into a local `id`. That value is then passed as the x argument of the AnimatedSprite constructor, next to mStartY. The nearby comment already says these are item x positions that follow the layout used in calculateEnd. So the name is simply wrong, and a reader might suspect it feeds some id lookup. I'll rename it to `itemX` in both loops. That keeps it parallel to mStartY and to the sprite's x parameter. This fits with renaming redundantResult to remainder in the Math class.

Only a rename is needed, scoped locally in each loop. The arithmetic, the texture assets "movingbar_item_left.png" and "movingbar_item_right.png", the animate call and the adding to mAnimatedSpriteItems all stay the same. I could pull the repeated expression into a shared helper, but that goes beyond making the name honest, so I'll leave it alone. A test, if any, would just confirm that the sprites still sit at the same x positions for each direction.